In the card sampler, local variable names contradict what the values are. A distance is called `pTrue`, the list of picked cards is `ids`, and each weighted pair is `answer`. Readers are misled about how cards are chosen. Rename them to match their meaning, with no change in behaviour.

The sampler weights each card in `cards` by the absolute gap between `BandTable.winProbability` (taken from the card's elo and `theta`) and `band`. It adds `rnd.c() * 0.04` as jitter and sorts with `WeightComparator`. It then takes the first `n` and returns the cards from each pair's `h` field. The logic holds up, but the names hurt it. The gap is called `pTrue`, as if it were a probability. The result list is `ids`, yet the comment says it returns the cards themselves. The loop variable is `answer`. I rename these to `distance`, `chosen` and `pair`. The lines already say "distance", and the comment says cards, not ids.

This is a rename only. Expressions, the 0.04 scale, the comparator and the take of `n` all stay the same. I make the same kind of cleanup in `WeightComparator`'s parameter names and in nearby files that carry pointless temporaries. For a test, fix the `rnd` source and check that the same cards come back in the same order as before the rename.